When the app is opened from a chat notification, the chat redirect should happen once. Today the "gotoChat" extra stays on the intent and can send the user back to chat on a later resume. The missed-notification check also runs off the main thread, although its results probably reach the UI. MainActivity must also follow the reworked colours helper and the new overlays.

In the intent-handling block, MainActivity already clears "type", "categoryId", "gotoProfile" and "openAssessment" once they are handled. "gotoChat" is not cleared, so it probably fires again when the same intent is looked at later. I will clear it alongside the others. A test should open the activity with "gotoChat", then resume it, and check that only the first pass goes to chat.

checkMissedNotifications uses a bare GlobalScope.launch, so the code after the safeApiCall runs on a background dispatcher. That code probably displays notifications or changes views, so I will launch it with Dispatchers.Main. The new overlay fragments already use the same pattern. The suspending API call is not affected, because the call lambda passed to safeApiCall awaits the deferred. The AppColors helper now exposes appColorPrimary and appColorEmergency as properties, like the other fragments use, so setAppColors must read those in place of the getter calls. The values should still be strings that Color.parseColor accepts. Last, currentPrimaryFragment moves from private to internal. NavigationItemSelectedListener, which gets the activity, probably needs to read which fragment is showing so it can decide when to swap. I would rather widen it within the module than add a separate accessor. I still need to check the rest of the activity to confirm which overlays are wired in.